The generated Page, Form, Group and Field classes use a different name for the integer id passed through their constructors: serialNo, myNo, aSid, voter0, xsid, offsetRow or pos. This makes them hard to read and compare. Every such constructor should call this parameter sid, the same name in every class.

In Page__B30S04__sid13 there are two constructors. The one taking a single String name hands off to the String[] one with a null name array and its serialNo. It then wraps the name into an array and sets firstAttrNo to 454 and lastAttrNo to 482. The String[] constructor passes serialNo up to super and creates eleven subNode slots. The value is the node's id, and the class names already end in sid13, so serialNo is misleading. Across the sibling classes this same parameter goes by many names, which makes side-by-side reading harder than it should be.

The change is a rename only. I replace serialNo with sid in both constructor signatures, in the this(...) call and in the super(...) call, and touch nothing else. The comment that already says "single id" stays accurate. The rename is local to each constructor, so no callers change.

In classes like Field__RadioTomPCodeString the parameter is also used in arithmetic, such as sid + 1, so I have to rename every use there too. Any use I miss would either fail to compile or, worse, bind to a field that happens to have the same name.

A behavioural test should still confirm two things:
- A page built through either constructor gets the same id and subNode layout as before.
- firstAttrNo and lastAttrNo are unchanged.